The user card binding no longer compiles against the current user model and compact-number helper. The model now exposes the rank through a differently named getter and the full-size avatar through its own getter. The helper's unit list and its fields have also been renamed. The card should build again and still show the same name, shortened rank text, balance, tint, VIP styling and avatar as before.

Right now the binding reads the rank with user.getRanks() and the avatar with user.getAvatarUrl(). It walks CompactNumberFormat.UNITS as Unit entries, comparing against unit.divisor. Those names no longer match what the model and the helper provide: the rank getter is getRank(), the avatar getter is getAvatarUrlFull(), and the helper offers a units list of SuffixUnit entries with a value field. This looks like part of a wider rename. Sibling bindings are moving to new view ids and to EventBus navigation as well. The fix here is to point each call at its new name. I would rather not add adapters or keep old aliases on the model, because the other bindings are being updated directly too.

The formatting logic has to stay the same. The loop still takes the first unit in list order, and the comparison stays strictly greater-than with integer division. So with a value of 1000, a rank of 1500 still gives "1" plus the suffix, and 1000 itself stays "1000". A null user still leaves the defaults in place, and the avatar URL stays null. I should check that getAvatarUrlFull() returns the URL the image load expects, and I should update the comment that names UNITS. A test should pin down the 1000 and 1500 cases, the null-user defaults, and the avatar URL coming from the new getter.